Two methods in RESTSpellChecker carry needless noise: one stores a stream result in a local variable only to return it straight away, and another casts the return of SpellSuggestionsRelativeInfo.create to the type it already has. Tidy both without changing behaviour, so the code reads clearly and static analysis stops flagging them.

In the method that maps spell-checking problems to positioned word info, the stream pipeline is collected into spellcheckingErrorsWithPosition, and the next statement returns that variable. Nothing else touches it, so I can return the pipeline directly inside the try. The finally block still calls modelCache.releaseDocument(docId) after the list is built, because collect runs eagerly before the return completes. The ordering comment and the null filter stay as they are.

In the suggestions method, the result of create(...).orElse(null) is cast to SpellSuggestionsRelativeInfo. The call already gives that type, since create probably returns an Optional of it, so the cast is redundant. I'll confirm the signature compiles without the cast. The null return on an empty result stays the same. Neither edit changes behaviour, so existing tests should pass unchanged. A test should check that the order and null filtering of problems stay as before, that the document is released, and that an empty suggestion result still comes back as null.